OrderComparator is asymmetric. It chooses the executed-orders rule whenever the first order is executed, so comparing an executed order with a pending one can disagree with the reverse comparison. That breaks the Comparator contract and can make order list sorting inconsistent or throw. The choice of rule should not depend on argument order.

Today compare looks only at o1.executionStatus. When it is Executed, the pair goes to compareExecuted, and otherwise to compareNotExecuted. A mixed pair therefore uses compareExecuted in one direction and compareNotExecuted in the other. The two results need not be opposite in sign, so sgn(compare(a,b)) == -sgn(compare(b,a)) fails. A sort that detects the violation can throw, and others can return a scrambled order.

The smallest fix that makes the rule choice symmetric is to use compareExecuted only when both orders are executed and send every other pair to compareNotExecuted. I could instead rank executed orders before or after the rest, but that would set a new ordering policy, and the class comment doesn't ask for one. Symmetry of the rule choice only restores antisymmetry if compareNotExecuted is itself antisymmetric on mixed pairs, and that still needs a look. I'll update the class comment. A test should check that compare(a,b) and compare(b,a) have opposite signs for an executed and a not-executed order.